If a user's stored profile photo is data that is not actually an image, the profile page misbehaves. This is most visible on coming back to it, when it asks for the profile again. The page should stay usable: the loading dialog goes away and the user's name still shows.

The profile screen, SelfInfoActivity, reloads the user's info when it comes back to the foreground. It shows a dialog while that runs, then fills fields such as namevalue_tv. The server can hold a photo that is valid Base64 but not a picture. In that case, decoding the bitmap probably fails, with a null bitmap or an exception. That likely aborts the update before the dialog is dismissed and before the name is set. This is an inference, and I still need to check the activity's photo handling to confirm where it breaks.

The only change I'm making is a regression test in MoreJobsTest. It signs in, stores a photo of "no picture" bytes through HttpModifyUserInfo, and expects "1" back. It opens the profile from the More tab's selfinfoRl. It then drives a SelfInfoActivity through pause, stop, restart and resume so the profile is requested again. It waits until the private dialog field is no longer showing, and asserts that namevalue_tv still holds the user's name. That pins the bad photo down as non-fatal for the rest of the page.